In the telehealth waiting room activity, the list of context items built for the extensible link request sits in a local variable named `context`. Inside an Android activity that name reads like the activity's Context and invites confusion. It should get a clear, descriptive name.

`loadExtensibleLink` builds a list of `ContextItem` with `TelemedicineUtil.buildFeatureList(appointment)` and stores it in a local called `context`. It then passes that list to `CustomLinkService.fetchExtensibleLink`, along with the current patient access, an FDI feature and a callback. This method lives in an activity, and in Android code `context` normally means an Android Context. A reader can easily mistake the list for one. That same confusion can also let a later edit pass the wrong object where a Context is expected.

I'll rename the local to `contextItems`, which matches its type, and update the one place it is used, the argument to `fetchExtensibleLink`. Behaviour does not change: the same list goes to the same call in the same position. Nothing outside this method refers to the local, so nothing else needs editing. No new test is needed. Existing coverage of the waiting room link loading should keep passing, and a successful build confirms no reference was missed.